The splash ad screen is hard to read and easy to break. It decides whether an ad entry is a splash entry by comparing its position against a bare "1". It reports shows and clicks with bare "1" and "2". The same "1" means two unrelated things. Several callbacks also use meaningless parameter names such as l, s, string and arg0–arg2. I want these values and names to say what they mean, matching the shared definitions the interstitial screens are moving to. Behaviour must stay exactly the same: the same entries are picked, and the same values are reported to the server.

Today SplashAdActivity handles the self-served splash ad in one loop over ad.getInfos(). It keeps an entry only when "1".equals(info.getAd_position()). containSplash uses the same literal to decide whether a splash exists at all. When the image loads, onLoadingComplete calls AdManager.putAdInfo with "1", which reports a show. The click listener calls putAdInfo with "2", which reports a click. So "1" carries two meanings in this file: a position and an operation. A reader has to already know the server protocol to tell them apart, and a future edit to one could easily hit the other.

I want to reference the shared constants class in the stasdk constants package instead. The interstitial activities are being changed to use StaSdkConstants.AD_POSITION_INNER_FULL_SCREEN and AD_POSITION_INNER_HALF_SCREEN in place of "2" and "3". For this screen that means AD_POSITION_SPLASH for the position check in both places. It also means AD_OPT_SHOW and AD_OPT_CLICK for the two putAdInfo calls. I would rather reuse one central definition than add private constants to this activity, because the position codes are shared across all the ad screens. A second copy would drift. I still need to look at StaSdkConstants to confirm these three names exist with exactly "1", "1" and "2" as values. If any is missing, I add it there.

One edge case matters. The comparisons are String.equals against getAd_position(). If a constant were declared as an Integer, or any non-String reference type, equals would quietly return false every time. containSplash would then report no splash, and the loop would build no ad view. So the constants must be Strings, and I keep the constant as the receiver of equals so a null position still gives false rather than an exception. The switch on info.getType() with case "2" is a different axis, the landing type. I leave it alone rather than guess a name for it. The handler.removeMessages(1) call in the click path is also unchanged.

The renames are purely local. In onADTick, l becomes millis. The log line and the rounded countdown text use millis / 1000f exactly as before. In the Baidu onAdFailed, s becomes reason. In the config branch, string becomes adShow. It is still written to LocalSpfUtils under "sta_sdk"/"adType" and assigned to StaService.adType. The ImageLoadingListener parameters become imageUri, view, failReason and loadedImage. None of them are read in those bodies except for being passed through, so nothing behaves differently. Parameter names in overriding methods have no effect on dispatch, so the overrides stay valid.

Besides this file, the interstitial activities get the same treatment alongside this work. Orientation literals become Configuration and ActivityInfo constants, and casts on findViewById are dropped. The QQConstants misspelled Interteristal fields are renamed, so any references to those need updating wherever they are used. None of that touches the splash logic, but it all needs to compile together.

A test should pin down the values that go over the wire. An AdArrays holding one entry at position "1" should make containSplash return true and produce one splash view. Entries at other positions, such as "2" or "3", should make it return false. A successful image load should call putAdInfo with "1". A click should advance via TaskManagerUtils.nextPage, then call it with "2". That catches any mismatch between the new constants and the old literals.